The expandable theme list should work with the project's reworked list-item model. Right now it is tied to the old theme data classes and the old view-holder listener, so it no longer fits the rest of the app. It also decides which groups start open by whether a group has children, which is the wrong rule: a group should start open only when its data says it should. Header icons and titles, and each child's thumbnail and name, must still display correctly, and tapping a header must still expand or collapse it.

Today ExpandableThemeAdapter takes a list of ThemeData parents and wraps each one in a ThemeGroup. If group.data.hasChildren() is true, it marks the group expanded and puts its children straight into displayItems. In binding, it reaches clickableView on the generic ViewHolderBase, casts group.data to ThemeHeaderData to read iconRes and title, and reads imageRes and name from each child item. In onCreateViewHolder it wires the header holder back to the adapter through vh.listener, because the adapter implements ViewHolderBase.Listener. The shared model and view-holder types are being reworked, so every one of these references has to move to the new names.

Next, I change the constructor to accept any list of ExpandableItem. I also swap the initial expansion test from hasChildren() to isInitiallyExpanded(). That is a real change in behaviour, not only a rename: a group that has children but is not flagged now starts collapsed, and its children are not added to displayItems until the user opens it. I could keep hasChildren() and simply retype the parameter. But whether a group has children and whether it should open first are separate questions, and the model should answer the second one itself. The child-insertion loop stays inside the same if block that sets group.expanded, so nothing else in the constructor has to change.

For binding, clickableView now probably belongs only to the header holder, so I cast to ThemeHeaderHolder before attaching the click listener. The header data becomes ThemeItem, and the child fields become code and message. The names groupId and code feeding setImageResource are unclear to me. I need to check that those fields really hold drawable ids in the new model, because a wrong value would only show up at runtime. The adapter now implements ViewHolderBase.ItemCallback and assigns vh.itemCallback. The method that interface declares has to match what the adapter already provides for toggling, and I still need to check that. Subclasses that pass ThemeData lists, or that depend on the old listener name, will need updating too. The red/black colouring driven by owner.selectedPosition stays as it is.

A test should build an adapter from a mix of items, some flagged as initially expanded and some not. It should check that only the flagged groups have expanded set to true and are directly followed by their children in displayItems. It should also check that a group with children but no flag stays collapsed. A second check should confirm that a header holder created for view type 0 has its itemCallback set to the adapter, and that its clickable view receives the click listener when it is bound.